When a banner is destroyed while its ad platform is still loading, that load is not released. Its late success or failure still reaches the client's banner callback. Destroying a banner should silence it completely, so no callbacks arrive after destroy().

Today a platform controller is only recorded through addSuccessAdController once it reports success. In BannerController that happens in onAdLoadSuccess, after the client callback has run. destroy() releases only the recorded controllers, so a controller that is still loading escapes it and later fires onAdLoadSuccess or onAdLoadFailed into a destroyed banner. The fix belongs in AbsAdController: record the controller returned by initConcreteAdController as soon as it starts loading. That covers every ad type at once, instead of adding destroy tracking to each subclass.

The per-type calls to addSuccessAdController in the banner, information and interstitial controllers stay. They now only record the same controller a second time, so their comments need rewording. On failure, BannerController still destroys the controller before trying the next position. Although that controller is already recorded, destroy() on the banner skips it, so its destroy() is not reached a second time. A test should configure a gdt banner, call loadAd and then destroy() at once, idle the looper, and assert that no events arrive.